Every caller that reaches the shared native splash ad owner through the model has to cast it to NativeSplashAdOwner first. That includes the test launch helper, the interstitial and exit ad controllers and several tests. The casts are noise and could fail at runtime. The owner should be usable with its real type directly, with no casts and no extra imports.

Today `YoModel.ad.nativeSplashOwner` is exposed as some broader type. So `launchMain()` in the test helper casts it before clearing `loadTask` and calling `setNativeAd(null)`. `InterstitialController`, `ExitAdController`, `NativeSplashAdController` and the owner tests do the same cast. If the model's property declared `NativeSplashAdOwner` as its type, every one of those casts and the `ads2.NativeSplashAdOwner` imports would become redundant. I prefer fixing the declared type at the source over a helper accessor that hides the cast, because the helper would still leave a runtime cast in place.

The property declaration in the model probably needs the actual change. I should check that nothing assigns a different implementation to it. While touching these files I'm also dropping confusing import aliases such as `MainApp` and `SplashFragment`. The `mainFragment` casts go as well, assuming that property is already typed as `MainFragment`. The existing tests should still compile and pass without casts. That is the main thing to confirm.